The item repository's recommended-products fetch doesn't fit how it is called: it won't accept a missing recommender spec, and its page-size argument is called `limit` and comes after `page`. Callers need to omit the spec, with the page size named `per` and passed before the page number.

Today `fetchRecommendedProducts` on `ItemRepository` takes a non-null `AigentRecommenderProduct.Spec`, then `ids`, `page` and `limit`, plus `saleState`, which defaults to `SaleState.ALL`. I'm making `spec` nullable, renaming `limit` to `per`, and moving it ahead of `page`. The `saleState` default and its doc comment stay as they are. The override in `ItemRepositoryImpl` has to follow the new signature. How it builds the request when `spec` is null still needs a look, probably by omitting that part of the query rather than inventing a default spec.

The risky part is the reorder. `per` and `page` are both `Int`, so a call site that passes them by position still compiles with the two values swapped. I'll go through every caller and fake and switch them to named arguments. A test should pin that `per` and `page` reach the request in the right slots. It should also check that a null `spec` is accepted and that omitting `saleState` still means no sale-state filter.